The call service crashes when it tries to message a patient about a consult that no longer exists in the local database, for example one deleted or never synced. It should skip the message quietly instead. Also, when a new call is built from a consult, its call timer should start from zero instead of carrying over elapsed time from a previous call.

Right now getConsult runs a Realm query on constId and passes the findFirst result straight to copyFromRealm. Its doc comment assumes the Consult always exists, but findFirst returns null when nothing matches, and copyFromRealm on null throws. Even if it didn't, sendMessage reads consult.getUserId() right away to format the recipient with SettingManager.XMPP_PAT_JABER_ID, so a missing consult still crashes the service. I'll make getConsult return null when nothing matches, copying only a found object, and update the comment to say so. sendMessage then returns early on null, since there's no one to send to. The realm still gets closed in both branches. Other callers of getConsult probably need checking, because they may dereference the result too.

Separately, createCallFromConst builds a new Call, but the chronometer keeps whatever base it had before. I'll reset its base to SystemClock.elapsedRealtime() when the call is created so each call's timer starts at zero. Tests should check that sendMessage with an unknown constId sends nothing and doesn't throw, and that a freshly created call's chronometer starts from zero.